The insight release store stats DAO does not provide the shared write operations that the common DAO contract declares. Callers cannot insert, update or delete release store stats rows through the standard entry points: plain blocking calls, suspend calls, calls that return the new row ids, and RxJava `Single` calls. This DAO should support the same set of writes as the other cache DAOs (splits, artists, user sessions and others), each run inside a database transaction. Repository code should then be able to persist store stats the same way it persists any other cached entity.

Today `InsightReleaseStoreStatsDao_Impl` only carries the query side of the DAO. Its methods open a cursor, map rows into `ReleaseStoreStatsEntity` results and close the cursor in a `finally`. It has no overrides for the write methods that the base DAO type presumably declares. So the class either does not satisfy that abstract contract or cannot serve those calls. The insertion, update and deletion adapter fields (`__insertionAdapterOfReleaseStoreStatsEntity`, `__updateAdapterOfReleaseStoreStatsEntity`, `__deletionAdapterOfReleaseStoreStatsEntity`) are what the new methods call. I still need to confirm they are declared and set up in the constructor.

The other DAO implementations are getting the same treatment: `SplitsDao_Impl`, `ArtistDao_Impl`, `UserSessionDao_Impl` and more. I will follow their shape exactly rather than invent a variant, so every DAO behaves the same way. The blocking `insert`, `update`, `delete` and both `insertAndReturnValue` overloads first call `__db.assertNotSuspendingTransaction()`. Each then opens a transaction, delegates to the matching adapter, marks the transaction successful and ends it in a `finally`. Because of that `finally`, an exception from the adapter rolls the transaction back instead of committing a partial write.

The suspend variants, `insertSuspend` for a single entity and for a list plus `updateSuspend`, go through `CoroutinesRoom.execute(__db, true, ...)` with a `Callable<Unit>` that returns `Unit.INSTANCE`. That keeps them off the caller's thread and inside the library's transaction handling. I could wrap the blocking methods in `withContext`, but that would not match how the other DAOs do it. The reactive `insertReactive` overloads wrap the same transaction block in `Single.fromCallable`. That means nothing touches the database until someone subscribes, and the caller's scheduler decides the thread. These bodies do not call the not-suspending assertion, which matches the other DAOs.

Overloads need care. For this DAO I need the single-entity `insert`, both single and list forms of `insertSuspend`, `insertAndReturnValue` and `insertReactive`, plus `update`, `updateSuspend` and `delete`. The single form of `insertAndReturnValue` returns a primitive `long` from `insertAndReturnId`. The list form returns `insertAndReturnIdsList`. The reactive single form boxes the id into a `Long`. The exact set has to match the base declarations, or the class will either fail to compile or add methods that override nothing. `SplitsDao_Impl` also overrides a list `insert`, and `UserSessionDao_Impl` overrides one too. I still need to check whether this DAO's base also requires a list `insert` or already has one.

Supporting changes are small but necessary. The file needs imports for `kotlin.coroutines.Continuation`, `kotlin.Unit` and `io.reactivex.Single`. `CoroutinesRoom` is already imported. `Callable` and `List` are probably imported already because the query methods use them, but that needs a look. The sibling DAO implementations get matching write methods for their own entities.

A test should use an in-memory database. It should insert a `ReleaseStoreStatsEntity` through the blocking `insert` and read it back through an existing query. It should check that the list `insertAndReturnValue` returns one id per element and that the single form returns a usable row id. It should confirm that `update` changes a stored row and `delete` removes it. For the suspend paths, it should run `insertSuspend` for both a single entity and a list, and `updateSuspend`, inside a coroutine test and verify the rows. For `insertReactive`, it should show that no row appears before subscription and that the emitted id or ids match the stored rows afterwards.